The recurrence row in the options section no longer matches the current signature of TaskDetailSections.RecurrenceSection. The call passes callbacks and the composer with types the target no longer accepts. The renderer should call it correctly again so the recurrence picker builds and recomposes as before.

Today the recurrence branch of OptionSectionRenderer calls RecurrenceSection with two String arguments and three callbacks. onSelect and onDismiss go in as stored, thirdArg is cast to OneArgFunction, and composer3 is passed as the local Composer. It is called with flags from ComposerUtils.updateChangedFlags(changeIndex | 1). The section API now probably expects plain Kotlin function types: Function1 for onSelect and for the third callback, Function0 for dismiss, and a composer typed O.n_2. The related SectionContentRenderer cases are being moved to the same shapes. I will cast each argument to the parameter type the target expects, rather than wrap the callbacks in adapters. That keeps the stored objects untouched.

The flags computation stays exactly as it is. The comment says only this variant sets the low bit, and the predicate row must keep getting changeIndex unchanged. A test should render the recurrence row and check two things: selecting and dismissing both reach the stored callbacks, and no ClassCastException comes from the casts.